The per-frame colour averaging in RealTimePPG's preview callback converts every pixel of each NV21 preview frame to red and green. At typical preview sizes that is a lot of work per frame on the camera callback thread. I want it much cheaper while keeping the pulse readout, the no-beats error and the weak-signal detection working as before.

Right now onPreviewFrame walks every row and column. For each pixel it reads luma and the shared V/U pair at `uv + (i & ~1)`, converts to red and green with the fixed-point coefficients, and sums them. It then divides by `frame` and compares the mean red against MIN_RED and against MIN_RED_TO_GREEN times the mean green. Only a mean is needed, and in NV21 each 2x2 block shares one chroma pair. Sampling one pixel per block, stepping j and i by 2, cuts the conversions to about a quarter. The mean stays close to the full-frame one, because only luma varies inside a block. Since i is then always even, the `& ~1` masking goes away.

The denominators have to follow. Dividing the sums by `frame` would shrink the means about fourfold and trip the MIN_RED check constantly. So I divide by the number of samples actually taken, ((height + 1) / 2) * ((width + 1) / 2), which also matches the loop's iteration count for odd dimensions. Tests should feed synthetic pulse frames through the camera callback and check three things: the reported heart rate tracks the fed rate, flat bright frames end in "No heart beats detected.", and dark frames give a weak-signal event.